UI code has no shared way to read a boolean attribute from the current theme. Callers that need such a flag cannot get a dependable value when the theme leaves it unset or sets it to something that is not a boolean. They need a sensible default in those cases, so rendering does not depend on every theme defining it.

UiSupport holds static helpers for the UI layer, such as ModalContent, which today only throws UnsupportedOperationException. Nothing in it reads theme attributes. Any caller that wants a boolean from the theme would have to repeat the TypedValue lookup itself. It would also have to remember that resolveAttribute can return false, or can resolve to a value of another type. I am adding one static helper that takes a Context, an attribute id and a fallback. It resolves the attribute through context.getTheme() with reference resolution on. It returns the fallback unless the lookup succeeds and the type is TYPE_INT_BOOLEAN, and otherwise returns data != 0.

The explicit type check matters. Without it, a color or dimension stored under the attribute would be read as true or false based on its raw data. I place the helper just before ModalContent. I still need to check which callers should switch to it; that likely spans the other changed files. A test should pin three cases: a theme that sets the attribute to true or false, a theme that omits it (fallback returned), and a theme where it resolves to a non-boolean type (fallback returned).